The enrollments (workshops) tab of the schedule has to keep loading now that the session's endpoint accessors for access partner and site ID, and the cart service's old enrollments call, are being retired across the loaders. The tab should still fetch enrollments from the start date for the tab's programs, using the location's auth scope. Separately, the tab must not crash when the location's "hide canceled classes" setting or the "subs in red" setting is absent. Both flags should then count as off.

Right now the loader reads the access partner and site ID from session.getEndpointSettings() and calls getCartService().getEnrollments with the partner, the parsed site ID, fromCal, the program IDs as an int[], and a page size of 50. Afterwards it builds hideCanceledClasses and subsInRed by chaining getHideCanceledClasses() and getSubsInRed() straight into boolean expressions. If those getters return a null Boolean, auto-unboxing throws. The null checks on the settings objects don't guard against a null value inside them.

I'm moving to session.getLocationInfoOrEmpty().getAuthScope() for the partner. That matches FavoriteClassLoader, and the "OrEmpty" accessor means I don't need my own null check on the settings object. The enrollments call becomes searchEnrollments on the cart service. It takes the program IDs as Integer[], so I switch the array type. That has an edge case: a program ID that fails to parse now stays null instead of 0. I need to confirm that the service drops or tolerates null entries. The siteId is still parsed, now from getAuthScope(), but it is no longer passed to the call, and the page size of 50 goes away with the old signature. Both are worth a look. The call returns a broader type, so I cast it to CancellableTask<Enrollment[]>. If the return type changes later, that cast could fail at runtime.

For the flags I use Boolean.TRUE.equals(...), so a null counts as false without a separate branch. I apply the same pattern in FavoriteClassLoader. Tests should check that a null hideCanceledClasses or subsInRed loads without throwing and is treated as off. They should also check that programIDs like "1,,abc,3" still produce a request.